When a screen gives the common title bar its own background, such as the practice report's red for a low score, the bar still shows its plain default colour. A screen's background should actually show on the bar, with the attribute colour kept as the default.

In the constructor, CommonLinearTitleBar reads titleBarColor (defaulting to white) and paints it onto the inner title_bar_main child, not onto itself. A screen that calls setBackgroundResource on the bar, as ScoreActivity.showScore probably does with bg_bad_score, changes only the outer LinearLayout's background. The opaque inner child draws over it, so the red never appears. Painting each child with the screen's colour would mean a new API. It is simpler to put barColor on the bar itself as its default background. Then a later setBackground call from a screen replaces it naturally.

The status bar keeps its own statusBarColor, defaulting to barColor, so it stays unaffected. I still need to check that title_bar_main has no background of its own in the layout XML, or it would cover the root again. The test should inflate activity_report, set bg_bad_score on title_bar, draw it with native graphics, and check that a pixel inside the bar is #FDE2DE.